The private decrypt helper in DrinkPrayerTask takes parameters named string and string2, which say nothing about which is the Base64 input and which is the key. It should read clearly, matching the other task classes being tidied the same way, with unchanged behaviour.

Right now decrypt(string, string2) hashes string2 with MessageDigest to build a SecretKeySpec, initialises a Cipher with constants[2], Base64-decodes string, and returns the deciphered UTF-8 text, or prints the stack trace and returns null on any exception. The names give no hint of these roles, so a reader has to trace the body to learn that the first argument is the encoded payload and the second is the key material. I'll rename them to encoded and key, the same pair I'm using for the decryptBlowfish, decryptDes and decryptAes helpers in the sibling task classes, so the whole codebase reads alike.

This is purely a rename inside one private static method. Callers pass arguments by position, so nothing outside needs touching, and I'm keeping the digest, cipher setup, the unclear empty algorithm strings and the null-on-failure path exactly as they are. No new test is strictly needed. Any existing check should still show that decrypt returns the same output for the same inputs, and that the class compiles with no leftover references to the old names.